Child-handling code in the Endevor tree node classes still casts list elements to IEndevorNode, even though the child collections are already typed generically. The casts are redundant, make the code noisier and produce compiler warnings about unnecessary casts. These leftover casts should go, with the tree's behaviour left exactly as it is.

In EndevorNode, the loops that remove a child by project name, remove a child by name, and replace an equal child all read each element with children.get(i) and cast the result to IEndevorNode. The content provider's removeListenerFrom and addListenerTo already iterate with an Iterator<IEndevorNode> and still cast iterator.next(). The children list is probably declared with the IEndevorNode element type, so every one of these casts does nothing at runtime. That is also why the compiler flags them as unnecessary. I will verify the declaration before relying on it.

I am only dropping the casts. I am not rewriting the loops as for-each or iterator removals, because that would change code whose removal-by-index and first-match semantics I want to keep identical. Removing each node at index i and then breaking, or replacing it with add(i, child), stays exactly as it is. Other files probably carry the same casts and should be cleaned the same way. No behaviour changes, so the existing tests for removing and replacing children should pass unchanged, and a clean compile without cast warnings is the real check.